Several shop screens rely on bare icons, so users cannot tell what some buttons do. On the comments screen, the filter toggle only swaps a drawable, and nothing says whether tapping it will show only my comments or all of them again. On the nearby-shops map, the locate button is a plain background image with no wording. These screens should show readable labels: "Mine" or "All" on the comment filter, matching what a tap will do, and "My location" on the map button. The "Reply" and "Search" wording on the comments and nearby lists should stay visible too.

Today the CListGMapView locate button is created with only an id, a background resource and a click listener, so it shows no text. In CommentListLoadedUpdater, after the comments load, the only change is the filter image. It is set to weshop_img_comment_filter when WeShopCommentListView.isSelfOnly is true and to weshop_img_comment_all otherwise. Nothing in the comments layout says in words which mode a tap will switch to.

The fix is to give the locate button the shop_around_locate string. The filter word needs to be set in the same branch that already picks the drawable: shop_comments_all while the list is self-only, and shop_comments_mine otherwise. The label then names the next action and cannot drift from the icon. I am setting it in that updater, not in the click handler, because the updater runs after every load. That includes the first one, so the initial "Mine" label comes out right without any extra code. It probably also needs a shop_comments_filter_word TextView in the comments layout and matching string resources, which I still have to confirm or add.

In ShopTest I want to pin the visible wording with ModulesTest.shows. I still need to check exactly what that helper matches on. On first load the comments screen should show "Mine". After one tap on shop_comments_filter it should show two rows and the text "All", and a second tap brings back three rows. The paging comments test should check that "Reply" is shown, and the nearby list should check "Search". On the map screen, "My location" should appear right after it opens, before the location-provider checks run.